The background workers in the service package implement an opaque interface, `a_2`, imported from `Ia`. Its name says nothing about what it does. They should implement Koin's standard component interface directly, so the dependency lookups they rely on are obvious and tied to the library's public API.

SendAppVersionWorker extends CoroutineWorker and also implements `Ia.a_2`. Its lazy properties call `getKoin().get<AppVersionRepository>()` and `getKoin().get<NotificationPermissionChecker>()`, so `a_2` must be what supplies `getKoin()`. What that interface really is stays unclear. Depending on it hides the fact that these workers pull dependencies from Koin. The cleanest fix is to implement `org.koin.core.component.KoinComponent`, which provides `getKoin()` with the same meaning. The lazy, synchronized lookups keep working unchanged, and I don't need constructor injection or a custom WorkerFactory.

The same swap has to happen in FetchProfileWorker, FetchColorWorker, RegisterPushWorker and AppTokenWorker. In AppTokenWorker the request now uses the `data` parameter of DataRequest, and the token is read through the `token` property. I still need to check whether anything else refers to `a_2`. A test should run each worker with a Koin module loaded and confirm that its repositories resolve and that `doWork` returns success.